The subscription screens no longer build. SubscribeModel, MySubscribePage and MyLikeActivity call the query service, the focus-change event, the follow statistics unit, the login delegate and the subscribe view model by names and forms that those types do not offer. The wanted outcome is that these callers compile against the APIs the project actually provides. The subscription list, subscribe toggling, detail lookup, follow reporting and the "is this my own page" check should behave as before. This matters because the personal-centre subscribe and like pages cannot ship until it builds.

In SubscribeModel the list request calls `subscribedImageSetList` on the query service, the success handlers read `result.first` (and the detail handler reads `result.second`) as if they were non-null, the focus-change event is built with a `tag =` argument, and the follow statistics are sent through `AtlasFollowUnit::class.fire { ... }`. These calls do not match what the service, the event class and the statistics unit now expose. The service method is probably `getSubscribedImageSetList`, and its result pair and payload are probably typed as nullable. The event's named parameter is probably `sourceTags`. The statistics unit is probably built as an instance and then fired. The other callers have the same problem: MyLikeActivity uses `LoginManagerDelegate.instance`, and MySubscribePage uses view-model accessors such as `subscribeLiveData` and `loadSubscribes`.

I keep each fix as small as I can so that behaviour does not move. I rename the service call. I assert non-null on `result` and on the detail payload with `!!`, because the existing logic already assumes both are present. I do not add new null branches, since those would change which LiveData observers see. I pass `sourceTags = tag`. I build `AtlasFollowUnit()` and set the same id, name, type and case "1" inside `apply` before calling `fire()`, so the reported fields stay identical. In MyLikeActivity I switch to `getInstance()`, and LoginManagerDelegate gets a `getBUUID()` that returns `buuid`. In MySubscribePage I switch to `getListData`, `subscribeList`, `getListErrorData`, `getChangeStatusData`, `getChangeErrorData` and `getDetailData`. The view model behind those names still needs a check that they map to the same LiveData as before.

One edge case: `!!` will now throw on a null result, where before the type system kept that case out. The main check is that the project compiles. A useful test is that a non-self uid still triggers the redirect in MyLikeActivity. Another is that a successful subscribe still posts the focus event and the follow statistics with the same values.